On the settings screen, dismissing a personalized-ads consent dialog with back or an outside tap leaves the switch showing a state that was never saved. If consent is being turned on, the switch stays on, but the stored preference and the global flag stay off. If it is being turned off, the switch is probably left off while consent is kept. Dismissing should leave the switch matching what is actually stored.

Separately, tapping the settings entry in the sliding menu while already on this screen should close the menu. Right now it leaves the menu open.

The publicity switch listener in AjustesActivity opens an AlertDialog whenever the user flips it. For turning consent on, the only button is "Aceptar", which saves GDPR_PERSONALIZED as true and tags the event. Nothing handles the dialog being cancelled, so back or an outside tap leaves the switch checked with nothing saved. For turning consent off, the "No" path sets lock and calls setChecked(true) to put the switch back. There is probably no cancel handling there either, so cancelling leaves the switch visually off while consent stays on.

I'll add an OnCancelListener to each builder, mirroring the path that means "nothing changed." On the turn-on dialog, cancel sets lock and calls setChecked(false). On the turn-off dialog, cancel does exactly what "No" does: set lock and call setChecked(true). In both cases lock has to be set before setChecked, because setChecked fires the listener again synchronously and that re-entry must skip the dialog. Otherwise I'd loop into a second dialog. I'll use the cancel listener rather than a dismiss listener, because dismiss also fires after a button click, and that would undo "Aceptar". The comment about dismissal needs rewording to describe the new behaviour.

In the menu's onItemClick, the settings entry (the last position, getSections().size() - 1) calls openSlidingMenu in its branch, and openSlidingMenu is then called again unconditionally. That toggles the menu twice. I'll keep only lanzarIntent for other positions and the single trailing toggle, so every tap toggles the menu once and it closes.

A test should pin down both cancel directions. Start with consent stored as true, click the switch, cancel the dialog, and check that the switch is checked and the preference is still true. Then withdraw consent via the positive button, click again, cancel, and check that the switch is unchecked and the preference is false.